The rich text editor is written against a separate image-span registry interface. Everywhere else in the app, attachments are being consolidated into one attachment model type in a common model package. The editor's image-insertion entry points and its span re-copying logic still expect the registry type, so callers that now hold the unified attachment object cannot pass it in. The editor should take the shared attachment type directly for inline images and pictograms. When spans are re-created, the attachment they belong to should still be told about each new span.

Today the editor's span-recreation path handles both RefreshableImageSpan and AnimatedImageSpan. For each span it reads the drawable or GifDecoder frame set and the source, plus a callback typed as ImageSpanRegistry from getListener() or getCallback(). It builds a fresh span bound to this editor with the current simpleMode, records it through the styler, and then calls register(newSpan) on the callback when it is non-null. The public methods insertDrawable and insertPictogram also take an ImageSpanRegistry, and only act when there is no selection and the view has focus.

The span classes now import Attachment and SourcedSpan from the model package. So their listener and callback accessors probably return the model Attachment, and the editor no longer type-checks against them. The cleanest fix is to follow the span classes. The callback variables and the two public parameters become the model Attachment, the import moves to jp.ne.talsalin.mail.model.Attachment, and the registration call becomes addSpan(newSpan). I am not keeping the registry as an adapter interface, because nothing else in the new layout seems to use it. The Attachment class in the model package exists but is empty so far. It still needs an addSpan method that accepts both span types, probably through SourcedSpan or an overload, and I need to check that before this compiles.

The null guard stays as it is. A recreated span with no owning attachment should not be registered. The focus and selection preconditions on insertion stay untouched. The styler's insertContentImage and insertMailImage also take this callback, so their signatures need the same type change. Any call sites that passed a registry need a look too.

A test should recreate spans, for example on a style change or text reflow, and check that the attachment receives exactly one addSpan call per recreated span, for both the static image case and the animated case. It should also check that a span with a null callback is recreated without error.